In the statistics screen, the variable that holds the newest statistics date is named `currentDate`, and the variable that holds yesterday's date is named `currentDate2`. Both names are misleading and make the hide-button check hard to follow. The names should say what each value holds, and behaviour should stay the same.

Right now the code formats the newest statistics date from `dBH.getTopDateOfStatistics(true)` into a string called `currentDate`. It builds a `Date` one `DAY_IN_MILLIS` before the current time and calls it `currentDate2`. If the formatted day-before value equals that string, it hides `latestButton`. The name `currentDate` suggests today, but it is actually the latest stored date. `currentDate2` is really yesterday. A reader would think the comparison is between two versions of "now".

I'm renaming them to `latestDate` and `yesterday` and changing nothing else. The format string, the INVISIBLE visibility, and the text views stay as they are. The label still calls `dateFormat.format(dateOFCount)` directly instead of using `latestDate`. I'll leave that alone to keep this a pure rename. Both variables are local to this method, so nothing elsewhere needs updating. No new test is needed beyond confirming the button still hides when the latest date is yesterday.